Paged role listings, and other paged queries built the same way, can come back in an arbitrary order. Row numbers are assigned in RepId, RoleId order, but the outer query that picks the page window never states an order. So SQL Server can return the rows of a page in any sequence, and callers that expect sorted pages get inconsistent results. Each page should come back in row-number order.

The paging query in gamgetallroles__default wraps the select in a derived table. It computes GX_ROW_NUMBER with ROW_NUMBER() OVER the order string. The outer query then keeps the rows where GX_ROW_NUMBER is at least the first bound and at most the upper bound, or the largest bigint when the first compared value is below the second. The ORDER BY inside OVER only decides which number each row gets. It does not decide the order in which the outer SELECT returns the rows, and with no outer ORDER BY the engine is free to return them in any order. The fix is to add ORDER BY GX_ROW_NUMBER to the outer query. Adding the original order columns again would be less robust, and this way keeps the ordering logic in one place. The placeholder count does not change, so the four always-bound paging flags and the binding step stay as they are.

The same pattern appears in other generated paging helpers. The session-log and repository-connection helpers get the same fix. The connection helper also needs a unique key in its OVER clause, RepId plus RepConName, so that numbering stays stable between pages. Other helpers that use this CTE form probably need a look too. A test should fetch several pages and assert that each page is in the expected key order, including the open-ended case where the upper bound becomes the largest bigint.